Several spots in the main game activity use throwaway local names: the level-info dialog builds its labels in variables called b1, b2, b3, c1 and c2, and the music picker calls its computed level tmpGameLevel. Anyone reading this code has to trace each variable to see whether it is a heading or a value and what level it holds. Please give these locals names that say what they hold, so the dialog and the music selection read at a glance. The game's behaviour, the dialog's look and the music choices must not change.

The level-info dialog builds a vertical layout by hand. After the title it adds a heading reading "Break These Blocks:", then a table row of block images, then a heading "Actions Available:", a large white value showing gameBlocks.gameMoves, a heading "Time Available:", and a large white value showing gameTime. The three headings are b1, b2 and b3, and the two values are c1 and c2. The letters hint that "b" means heading and "c" means value, but nothing says so. Someone changing, say, the time display has to read the setText call to find out that c2 is the one.

The music code in the game loop works out the level number the player sees: gameLevel minus GamePlay.Tutorials.length plus one. It keeps that in tmpGameLevel and picks a track in blocks of ten: game_music0 for 0 to 9, game_music1 for 10 to 19, game_music2 for 20 to 29 (where it also sets gameFade to 0.3f first), and game_music3 for 30 to 39. The comment above it already calls this value the shown level, so the variable name should match the comment.

I'll call the headings blocksTitle, actionsTitle and timeTitle, the values actionsText and timeText, and the level shownLevel. Each title/text pair then shares a prefix, which matches how they sit together in the dialog. I'm not pulling the repeated heading and value setup into helper methods, even though the code clearly repeats itself. That would change how the dialog is put together, and the goal here is only to make names readable while keeping the method's structure exactly as it is. The same goes for the chain of range checks in the music code: I keep every bound and branch as written and only rename the variable. That includes the fact that shown levels of 40 and above match no branch, which the comment points out. That is a separate question and does not belong in a pure rename.

The edge cases come from scope and shadowing. These are locals inside one method body each, and the new names have to be free there. shownLevel stays final, as tmpGameLevel was, so any inner class or closure that might use it still compiles. I need to make sure no field or other local in the enclosing dialog method is already called blocksTitle, actionsTitle, timeTitle, actionsText or timeText, and that shownLevel doesn't hide a field of that name in the activity. The title variable that already sits above the new headings keeps its name.

The same cleanup goes alongside similar renames in neighbouring classes. The dialog builder in the menu class becomes builder instead of tmpDialog. GameBlock gets sourceRect and destRect for the draw rectangles, frameDelay for the animation counter limit, and soundId for the constructor parameter. GameSound.Play and SetVolume take volume, music and loop instead of single letters, and the Javadoc is reworded to match. None of those change a call signature's types or order, so calls in this file such as gameSound.Play(R.raw.game_music0, gameFade, true, true) still compile untouched. I'll still rebuild the whole project to confirm that.

Since nothing should behave differently, a test should pin down output rather than names. For the dialog, it should check that the layout's children are in the same order with the same text, sizes, padding, colour and scale, and that the value views show gameMoves and gameTime. For the music, it should run shown levels 0, 9, 10, 19, 20, 29, 30 and 39 through the selection and check which track is requested. It should also check that only the 20 to 29 band changes gameFade to 0.3f.